When the cover image fails to load for the share picture, the Observable returned by loadCoverImage never emits, errors, or completes. It only logs the failure, so subscribers hang waiting. A failed load should reach the subscriber as an error so callers can react.

Right now loadCoverImage wraps a Glide load in an Observable. On success it sets the bitmap on the imageView, emits it, and completes. In onLoadFailed it calls super and writes two Logger.debug lines, and that is all. The subscriber gets no terminal event. Anything chained on this, probably the code that composes the share image, just stalls. The Javadoc even says the failure "signals nothing."

The fix is to call emitter.onError from onLoadFailed with an exception whose message includes the failing URL. That matches the existing log text and makes the error easy to trace. I guard the call with emitter.isDisposed() because the subscriber may already have gone away. Calling onError on a disposed emitter would send the error to the global RxJava error handler instead.

I prefer onError over emitting a placeholder or just completing, because the caller should decide on a fallback. Callers should still be checked to confirm they supply an onError handler. Without one, the newly delivered error would hit RxJava's default error handling. I also update the Javadoc to match.

A test should pin down that a failing load terminates the stream with an error and emits no bitmap. It should also check that a disposed subscription receives nothing.